ForgotPasswordActivity is hard to read and maintain. It extends an unclear base class and leans on short, cryptic helper names for everyday work: trimming text, checking for blank strings, taking the first characters of a string, building lists, launching coroutines, choosing the activity-result contract, and reaching the app instance. Nobody can tell what these calls do without opening each one. I want the screen written against the standard AndroidX, Kotlin and coroutines APIs, matching the cleanup going on in the login, bid history and bank screens. The forgot-password flow must behave exactly as it does now.

Right now ForgotPasswordActivity extends o_2 and depends on a set of opaque helpers. m_2.H1 trims the mobile, OTP and password text. m_2.k1 checks for blank strings. n_2.M1(10, …) cuts the remembered mobile digits down. p_2.F turns the four-box EditText arrays into lists for the LoadingDialog groups. d_2.g0(com.bumptech.glide.d_2.s(this), null, task, 3) starts the support-number fetch, the send-OTP call and the reset call. new e_2() is the contract for resultLauncher, and AppHolder.getApp() reaches the prefs. The logic itself is fine. The trouble is that each call has to be looked up before anyone can trust what it does.

The sibling activities already show what several of these helpers map to. In LoginActivity, o_2 becomes AppCompatActivity and c.e_2 becomes ActivityResultContracts.StartActivityForResult. The value from com.bumptech.glide.d_2.s(this) is a LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope. The l4.d_2.g0(..., null, task, 3) launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the app instance comes from SARA777App.Companion.getInstance(). I'll follow the same mapping here so the screens read alike. SARA777App is already imported in this file, so the AppHolder import can go. LoadingDialog should come from the widget package, as it does in LoginActivity. For strings I'll use StringsKt.trim, isBlank and take, and for lists CollectionsKt.listOf.

I could add local wrapper methods instead, or keep the helpers and just rename them. I'd rather not. That leaves one more layer between the reader and well-known library calls. Calling the library directly also makes this activity consistent with the others being changed the same way.

A few spots need care. n_2.M1 takes the count first and the string second, while StringsKt.take takes the string first, so the arguments swap. The count must stay 10, so the field is still prefilled with the first ten digits. In the g0 calls, the trailing 3 and the null are probably default-argument plumbing that leaves the context and start mode at their defaults. Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT should keep the same behaviour, with jobs still tied to the activity lifecycle. That matters for the reset flow, which disables btnReset and shows "SAVING..." before the launch. The prefill rule stays the same: the remembered mobile wins, and the stored user mobile is used only when it is null. The fallback from the OTP and MPIN box groups to etOtp and etPassword should still fire when the group value is blank.

Some things stay as they are: the q0_2 and s0_2 imports, CallbackRouter with index 14, and the ForgotPasswordCallback indices 0, 1 and 2. Other classes that still import app.widget.LoadingDialog or AppHolder need a look, because once every screen moves over those references may be dead or inconsistent. LoginActivity, BidHistoryActivity and BankDetailsActivity get the same treatment separately.

A test should pin down the behaviour rather than the call names. The mobile field should be prefilled with the first ten digits of the stored number. A blank OTP box group should fall back to the digits in etOtp, and a blank MPIN group should fall back to etPassword. Starting the activity should launch the support-number fetch, and leaving it should cancel the lifecycle-scoped jobs. The result launcher should still route its callback through CallbackRouter. At minimum the project must compile against AppCompatActivity with no remaining references to the old helpers in this file.